Callers of the data packages still cast everything by hand: the payload returned by getData() and the rows pulled from its tables. These casts clutter notification handling and other screens and hide type mistakes until runtime. Package data and table rows should come back already correctly typed.

Right now onUpdate in NotificationActivity casts notificationAction.getData() to NotificationActionData and then casts the first row of getNotificationActionTable() to NotificationAction. The success handler does the same with the cached profile package: it casts the data to ProfileData and the findMatch result to Profile. The casts are only needed because getData() and the table lookups return raw or erased types. Once the package classes carry their data type, and the tables carry their row type, the compiler can check these uses.

The same cleanup applies across the app: activation handling, both sliding menu controllers, and the currency form item. The downcast from the generic cached package to ProfilePackage remains, because getCachedPackage still returns a general type, so I keep that one. Before dropping the row casts I need to confirm that getFirst and findMatch really return the element type. A compile-only check is enough here: behaviour does not change, and existing tests for profile switching should still pass.